The balance manager exposes two balances under misleading names. The one called `available` actually holds the user's freebet balance, and the one called `bonus` holds their cash balance. Every betting-slip screen, the validator, the stake keyboard and the analytics calls have to remember this inverted mapping, which makes the code easy to misread and easy to break. I want the two balances named for what they really hold, with every consumer updated to match. Visible behaviour, validation and tracked values must stay exactly as they are today.

Today this view model reads `balanceManager.available` to decide whether the freebet opt-in is shown. It shows it only when `betsSettings.isFreebetEnabled` is on, the bets feature is enabled, `available > 0.0` and there are selections. So `available` already means the freebet balance. The tracking calls for bet placement, try-place-bet and re-offer accepted or refused pass `bonus` and then `available` as the user balance and the freebet balance. Elsewhere the validator compares a freebet stake against `available` and a cash stake against `bonus`. The names are simply wrong for the values they carry.

I'm renaming the properties on the balance manager itself to `cashBalance` and `freebetBalance`, rather than adding comments or aliases. A real rename makes the compiler flag every caller, so none is missed. Aliases would leave both vocabularies alive. I'm deliberately not swapping the underlying values, because that would silently change which balance each screen checks. This is a pure rename. `bonus` becomes `cashBalance` and `available` becomes `freebetBalance` at each use, so argument order and semantics stay identical. In this file the opt-in condition and the four tracking calls are all I need to touch. The multiple and system slip view models, the validator, the keyboard, the coordinator, the cart provider and the manager follow the same rule.

Tests should pin down three things. The opt-in appears when the freebet balance is positive, even if cash is zero. It is hidden when the freebet balance is zero or there are no selections. Analytics still receive cash first and freebet second.